When the settings screen is left, its custom back handler stays registered with the activity. Pressing back on later screens keeps running settings logic against a screen that no longer exists. The handler should be active only while the settings screen is.

In onAttach, SettingsFragmentWithToolbar registers its back callback with the activity's onBackPressedDispatcher by calling addCallback with only a lambda, so no lifecycle owner is attached. The dispatcher has no way to know when the fragment goes away, so the callback stays enabled for the activity's whole life and keeps catching back presses that belong elsewhere. The fix is to pass the fragment as the LifecycleOwner to addCallback(this). The dispatcher then enables the callback only while the fragment is at least started and drops it when the fragment is destroyed. I could instead keep a reference to the callback and remove it in onDetach, but that is manual bookkeeping the owner overload already handles.

A test in ShellScreensTest should show the fragment, remove it with commitNow, and assert that onBackPressedDispatcher.hasEnabledCallbacks() is false. This needs assertFalse imported. The assertion probably also depends on no other screen in the test setup adding its own enabled callbacks, which still needs a look.